The file downloader misbehaves in two cases. An image whose address has a query string mentioning an HTML page (for example "?from=index.html") should still download and save like any other image. When a download cannot be written to local storage, the downloader should report failure (-1) for both images and pages, rather than letting callers think the file is there.

FileUtils.downFile returns 0 on success and -1 for a missing remote file. Pages are saved as text (the existing test expects a BOM and line breaks to survive), and images are saved byte for byte. The branch between the two probably looks at the whole URL, query included, so "logo.png?from=index.html" may end up on the text path or get a wrong local name. The fix is to decide from the path part only and ignore the query. That also keeps "page.html?v=2" working. On the saving side, I suspect the write step catches its I/O errors, or ignores a failed folder creation, and still reports 0. Any failure to create the target folder or to write the file has to come back as -1 on both the page path and the image path.

The tests should pin both cases down. The existing download test gets one more call, the PNG with an HTML-looking query, which must return 0. A new test puts an ordinary empty file at the spot under getSDPATH() + "9133" where the "blocked" folder would go, so no folder can be made there. It then checks that downFile returns -1 for both a PNG and an HTML page served from that folder. Callers that read the return value probably need a look, to make sure a -1 from a failed save is handled the same way as a missing file.